The restart-confirmation dialog, AbortGameScreen, is out of step with the rest of the menus. It still refers to GameSession in the old core package, to the old dialog layout fields, and to the old reset and item-adding calls. It should build against the current engine and layout names and look and behave like its sibling confirmation dialogs.

Today AbortGameScreen imports GameSession from dormerix.core. It sizes itself with Layout.dialogX, dialogY and dialogHeight, calls reset() before adding content, and puts the restart text in through addItem. The sibling frame menus (AbortGameMenu, ExitMenu, CreditsMenu, HelpControlsMenu) already use dormerix.engine.GameSession and Layout.menuMargin and menuHeight. They call onStop() first and feed their body text through loadItems. This class is the one that was left behind. It already uses GameSession.texts and TitleBar, so the text lookup and header need no change.

I am aligning it with AbortGameMenu, not keeping old aliases around. The frame becomes menuMargin from the left, menuTop from the top, screenWidth minus twice menuMargin wide, and menuHeight tall. The class doc has to say menuMargin as well. I use onStop() before addComponent, as the siblings do, so the frame starts from a stopped state. I use loadItems for the body, because addItem is the list-button call used by menus like MainMenu and GameVariantMenu, not for a text panel. The restart key TID_RESTART_TEXT stays as it is; it is not the to-menu text. A test should build the screen and check its bounds against Layout and screenWidth, its title bar, the body text, and the OK/Cancel soft keys.